The cell subclasses (counter-with-data, actions, stepper, badge, right-titles) no longer build, because the base cell's view-setup and attribute hooks have changed their names and its saved-state method now returns a non-null value. Bring the subclasses in line with the current base cell so the library compiles and restores state as before.

At present MTSCellCounterWithData overrides initView, which calls super and then inflates mts_cell_counter into binding.rightBlock. It also overrides readAttributes, which reads the MTSCellCounterWithData styleable. Its onSaveInstanceState is declared to return Parcelable?. The base cell class is being reworked, probably so that these hooks are now called initViews and applyAttributes and its onSaveInstanceState returns a non-null Parcelable. Once that happens, these overrides no longer match anything in the base class. The simplest fix is to rename each override and its super call to match, and leave the bodies alone. The save method can return a non-null Parcelable without trouble, because it always builds an MTSCellCounterSavedState. So narrowing the return type is legal and consistent.

The same renames apply to MTSCellActions, MTSCellStepper, MTSCellBadge and MTSCellRightTitles. Some comments in MTSCellActions still say "initView" and could be updated. The Context extensions getDrawableImage and getColorValue are going away, so I still need to check that no caller uses them. A test should confirm two things. First, each cell's layout is still added to rightBlock and its XML attributes are applied. Second, saving and restoring state brings back data and counter.